The settings screens are full of casts the compiler no longer needs: `findViewById` results cast to the exact view type being assigned, and `findPreference` results cast to `Preference`. These casts raise redundant-cast warnings in the IDE and lint. They clutter the dialog and preference setup code and hide the warnings that matter. I want them gone across the activities and adapters, with no change in behaviour. Every screen, dialog and click handler should keep working exactly as before. The point is a quieter, easier-to-read codebase.

Today this activity casts every lookup explicitly. `getSelectIndexPreference`, the `getCfgPref`, `addressPref` and `setSetupPref` fields, and the local `appendPref` are all assigned `(Preference) findPreference(...)`. Since `findPreference` already returns `Preference`, that cast does nothing. The address dialog and the phone dialog fill their widget fields with `(CheckBox)` and `(EditText)` casts on `view.findViewById(...)`. Those casts are redundant too, provided `findViewById` is the generic form that infers its return type from the assignment target. That form probably comes from the compile SDK the project already uses, but I should check that before relying on it. If it doesn't hold, removing the casts will simply fail to compile, so the build itself settles the question.

The rule I'm following is narrow. I drop a cast only when the target type can be inferred or is already the declared return type. Casts to a subtype of what the method returns stay. For example, `(EditTextPreference) findPreference(...)` in the environment activity is still needed, because `findPreference` only promises a `Preference`. Inline chained casts like `((EditText)findViewById(R.id.login_sn)).setText(...)` also stay when nothing anchors the inference. Where the only use is a call that `View` already has, such as `setOnClickListener` on the login button, the cast can go entirely. I'm not reaching for a wider refactor such as view binding. That would change structure and risk behaviour, and the goal here is purely to remove noise.

The same cleanup applies to the shop registration activity, the environment activity, the login and manual activities, and `GetSenListAdapter`. In the environment activity, the `(Common.GetSenData)` cast on `mGetSenDataList.get(k)` is redundant only if that list is declared with its generic type. That is probably the case, but the declaration still needs a look. In `GetSenListAdapter` the ids come from `getIdentifier`, so the inferred type rests entirely on the `TextView` fields. At runtime this is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

There is nothing new to unit test. The check is that the project compiles without the casts, the redundant-cast warnings disappear, and the address dialog, phone dialog, shop dialog and login flow still open and bind their widgets as before. A quick manual pass through those dialogs, confirming the checkboxes and text fields get filled from `preferenceInfo`, is what pins this down.